The home screen's speed-test callback is harder to read than it needs to be. Every view update casts the fragment's data binding to FragmentHomeBinding, keeps a local copy of the fragment field, and formats both speeds ahead of time into throwaway variables. Sibling callbacks have the same clutter. I want this callback to read plainly while showing exactly the same upload, first and second speed text as it does now, so later edits are less error-prone.

Right now onSpeed does the following. It takes the current time. It formats firstSpeed and secondSpeed to one decimal with String.format, boxing each through Double.valueOf. It copies this.fragment into a local. It then works out the upload rate from TrafficStats.getUidTxBytes minus startTxBytes, scaled by 1000 and divided by 8, then by 1024 and by the elapsed milliseconds, and rounds it to two decimals. Each of the three setText calls repeats a cast to FragmentHomeBinding. The cast is probably left over from mDataBinding being typed only as a generic binding. If the base fragment exposes it with the concrete type, I can access uploadSpeedText, firstSpeedText and secondSpeedText directly and drop the FragmentHomeBinding import. I still need to check that typing before relying on it. I could keep one typed local binding variable, but direct field access matches how the permission and weather callbacks are being written, so I'll use that everywhere.

The behaviour must not move. The timestamp is still taken first. The upload expression stays character-for-character the same, as does the "%.1f" pattern under the default locale. The views are still set in the order upload, first, second. Passing the doubles straight to String.format autoboxes them the same way Double.valueOf did, and the locale comment moves next to the calls it describes. A test should pin the outputs for fixed inputs: for example, a speed of 12.345 should show as "12.3", and the upload text should keep its two-decimal rounding.